The empty-state binding no longer matches the layout it binds or the model it reads. Its parent binding and the EmptyStateModel now use different names: the line under the title, the message text and the bound state field are renamed. The model's accessors now speak of a message, an icon resource and "present" checks, where they used to speak of a description, a divider background and "visible" checks. As long as the binding uses the old names, empty screens do not build. The empty state should show the same title, line and message, and follow the same visibility rules, as before.

Today the binding keeps its model in a field named `state` and binds two views besides the title: `divider` and `description`. In `executeBindings` it reads `getDescription()` for the message text and `getDividerBackground()` for the line's background resource. It reads `isTitleVisible()`, `isDescriptionVisible()` and `isDividerVisible()` to choose each view's visibility. Each value is guarded by its own dirty mask. Bit 1 marks a full model replacement, and every mask includes it, so `setState` rebinds every view. When the model is null the defaults stay: null texts, background resource 0, and GONE for all three views.

The layout and the model have been renamed around this class. The views are now `titleLine` and `message`, and the parent binding probably declares the state field as `mState`. That matches how the other bindings being updated alongside it store their variables, such as `mModel` and `mItem`. The model's accessors are now `getMessageText`, `getIconRes`, `isTitlePresent`, `isMessagePresent` and `isIconPresent`. Every reference in this class has to follow those names, or the class does not compile against its parent and the model.

I want a pure rename, so I leave the dirty-flag masks and the order of reads untouched. The constructor still clears the tags on the root, the title and the two renamed views before `invalidateAll`. `setState` still registers the model as local field 0 and assigns it to `mState`. `executeBindings` snapshots `mState` into the local `state` and calls the new getters under the same masks. It then writes to `titleLine` and `message` under the same masks as before. I keep local names such as `stateDivider` and `stateDescriptionText` unchanged to keep the change small. The value from `getIconRes()` still goes to `setBackgroundResource` on `titleLine`, as the old divider background did. That pairing of an icon resource with a background is unclear from the names alone, and it deserves a look at the model. Changing it is outside this rename.

Other places need the same treatment. Anything that called `getDivider()`, `getDescription()` on the binding, or touched `state` directly needs updating. The layout XML's ids must match `titleLine` and `message`. The model's property ids must still line up with the masks; `onChangeModel` still needs checking to confirm it maps the renamed properties onto the same bits. The sibling bindings are moving to the `ViewIndexClickListener.Listener` callback with `onViewClick` and are also getting readable view names. This class has no click callback, so only its names change.

A test should pin down the null case first: with no model set, title, line and message are all GONE, both texts are null and the line's background is 0. With a model, it should check three things. The message view shows `getMessageText()`. The line's background equals `getIconRes()`. Each visibility follows its "present" check. Changing a single observable property should update only the view its mask covers. Replacing the model should refresh all of them.